The console's advanced search ignores its criteria for groups, calendar resources and organisations. Whatever is typed, every group, every resource or every sub-organisation comes back, so the search is useless for those kinds. User and service-package searches already narrow correctly. All kinds should honour the criteria the same way, and a search that matches nothing should show an empty table. The user results page should also keep working as a starting point for normal work: opening a user's properties from a row, and assigning a service package to the selected users.

In SearchGroup, doSearchWithoutTemplates always calls theOrganization.searchGroups(aWildCard, aAvPairs, aSearchControl). SearchResource does the same with thePC.searchResources(aWildCard, aAvPairs, aSearchTemplate, aSearchControl), and SearchBusinessOrg with aOrganization.searchSubOrganizations(wildCardValue, avPairs, searchControl). None of them reads searchTaskData.filter, and the advanced search form probably sends its criteria there. The test class comment already admits the result: groups, resources and organisations come back whole, so the test never searched them with criteria that match nothing.

The user and service-package search tasks probably already handle this. When the filter is non-empty they pass filter + convertToLDAPFilter(avPairs) to the overload that takes a filter string. That needs a look before I copy it, but if it holds, the simplest fix is to follow that pattern in these three tasks: if the filter is non-null and non-empty, call the filter overload with the filter joined to the avPairs clauses; otherwise keep the existing call unchanged. I will not rewrite the criteria into avPairs instead. The form builds an LDAP filter, the other kinds already work from that string, and the plain-search path with an empty filter should stay exactly as it is.

SearchBusinessOrg takes more care. It searches the root organisation, then loops over further base DNs and searches each. I will build the combined filter once, next to the first call, and reuse that one string in the loop. That way convertToLDAPFilter is not appended a second time and every base gets the same criteria. The existing comment warns that a null result leaves aOrgDnSet holding the previous base's results. That is separate from this fix and I am not touching it here. For resources, the filtered call drops aSearchTemplate, which matches how the group path already ignores the template.

On the test side, the stale class comment goes. For groups, calendar resources and organisations, I open the list page once, search for "advsnone" and expect zero matching rows, then search the real prefix on the same page and expect two. Zero rows proves the criteria are applied, and two proves the search did not just break. The later delete steps stay as they are.

For users I want the results page tested as a working surface, not only as a count. From the preferences view of the results I follow UserHref for advsu2 and check that UserProperties renders "Advs User2". Then I select both rows and press AssignButton. HiddenOrganizationDN has to be set explicitly, because the page value may not point at the test organisation.

For that assignment to offer "premium", the test organisation needs sunavailableservices listing basic:5 and premium:5 when the fixture creates it. I find the premium row with ServicePackagesTest.row, submit, expect UserList, and check in the directory that both advsu users now carry inetcos=premium. That is the real outcome: the assignment must land on every selected result, not only the first.